The node row bindings in the recycler list match and notify the model variable through a hard-coded id of 5. If the generated variable ids shift, these rows silently stop accepting or announcing their model. They should follow the real id for `model`.

At present, `setVariable` in RecyclerItemNodeSuperBindingImpl compares `variableId` against the literal 5 before casting to `Nodes.NodeBean`. `setModel` then calls `notifyPropertyChanged(5)`. The only thing tying 5 to "model" is the comment. Any new bindable variable or rename that renumbers the generated ids would make the literal point at some other variable. The row would then refuse its model, or cast the wrong object, with nothing to show why. The fix is to import `com.torrelio.youtu.BR` and use `BR.model` in both places. I'm not keeping the literal with a stronger comment, because the whole problem is that the value isn't under our control.

The sibling bindings RecyclerItemNodeNormalBindingImpl and RecyclerItemNodeSuperTitleBindingImpl repeat the same literal, so they need the identical change. Their casts to `Nodes` stay as they are. A test should check that `setVariable(BR.model, ...)` returns true and that any other id returns false.